The home/workbench loader still depends on the old networking helpers. Its methods return a type with unclear single-letter names and chain calls like `x(...)` and `B(...)`. Meanwhile the workbench API interface and the home presenter are moving to standard Retrofit annotations and RxJava 3 `Observable`, so the loader no longer fits between them.

I want the four home fetches (notices, home config, workbench head stats, banners) on the same shared RxJava 3 networking layer that the other loaders and presenters now use. Each should return a plain `Observable` of the unwrapped data. Threading, response unwrapping and login-expiry handling should stay as they are.

Right now `HomeLoader` extends `BaseLoader` and builds its `WorkbenchApi` through `ApiFactory.instance()`. Every fetch wraps the API call in `call(...)`, unwraps the `BaseResponse` with a `ResponseTransformer`, and attaches an `ErrorMapper` through `B(...)`. The return type is `y5.e_2<...>`, and it is unclear what that type is. The API interface is being rewritten to return `Observable<BaseResponse<...>>`, and `HomePresenter` now calls `subscribe` with `Consumer`s. Once that happens the old return type and the `x`/`B` calls no longer compile against either side.

I'll switch the loader to extend `SchedulerTransformer` and get the API from `ApiClient.getInstance()`. Each call then goes through `applySchedulers`, maps with `BaseResponseMapper`, and retries with `retryWhen(new LoginRedirect())`. This is the same pattern the new `UserRepository` and `ForgetPresenter`'s inner loader use. I prefer it to keeping a thin adapter over the old `BaseLoader`, because every caller would then see one network stack and one error type. The presenter already checks `net.garrobex.ApiException`.

There is one detail to keep. The existing comment says the response is transformed before the call wrapper and errors are mapped afterwards. `fetchNotices` does exactly that: it maps inside the wrapper. The other three map after it. I'll preserve each method's current ordering rather than normalise them, since I don't want to change where the mapping runs relative to the scheduler switch without checking.

Any other callers of these loader methods still need a look, and so does any other class still on `BaseLoader`. A test should pin down three things for each fetch. A successful `BaseResponse` should emit just its payload. A server failure code should surface as an `ApiException` carrying the server message, assuming that is what `BaseResponseMapper` raises. And a login-expiry error should go through `LoginRedirect` rather than straight to the presenter's error consumer.